Pinning or unpinning a tweet from the timeline still targets the old pin controller and entry type, which the surrounding code has moved away from. Pinning should work against the current controller and entry model and keep showing the right success and failure toasts.

Right now pinTweet takes a PinController and a TimelineEntry. It calls setPinned on the entry's tweet and treats the response's pinned field as success. On a thrown exception it stores the error and shows the pinning-failed toast. When it succeeds it shows either the pinned or the unpinned text through a bare getString call. The rest of the code probably now passes a SheetStateController and TimelineEntry3. So the signature has to follow, and the call becomes resolveExpandedState(target.tweet, shouldPin), with success read from response.success rather than response.pinned. That method name is an odd fit for a pin action and its meaning is unclear, so I still need to check that it takes the same arguments and returns something that carries both message and success.

The bare getString probably no longer resolves in this context, so I'll go through ResourceHelper.getString for both toast strings. Everything else stays as it is: the message capture, the exception path, and the branch on shouldPin. Every caller of pinTweet needs a look so that it passes the new types. A test should check that a true success shows the pinned or unpinned toast to match shouldPin, that a false success shows neither, and that a thrown exception records the error and shows the failure toast.